The function type that `PtotalStrategyAttributeDcl.getType()` reports lists its annotation as "location", but reify looks up annotations by their full name "core:location". Because the two names differ, reifying this production does not match its location annotation. The reported type should use the name reify checks.

`getType()` builds a `FunctionTypeRep` from three parts: the `AGDcl` result, the six child types (`Strategy_kwd` through `Semi_t`), and one named annotation of type `core:Location`. The annotation name array holds the short name "location". The existing comment already admits the problem: reify checks the full name "core:location". So any comparison between this type's annotation names and the names reify expects will fail on this one entry.

The narrow fix is to put "core:location" in the name array and rewrite the comment to say the name is now the full one reify checks. The children, the result type and the annotation's `core:Location` type stay exactly as they are. Other generated productions probably list their annotations the same way and may need the same correction; I should check that. A test should reify a `totalStrategyAttributeDcl` term that carries a location and confirm that the annotation is found by "core:location".